The web view page fragment has leftover code-quality problems. Its inner Chrome client class has a misspelled name ("Crome"), and there is a needless null-safe call on a dialog reference that can't be null. It should read cleanly and compile without the redundant-call warning, matching the same cleanup in sibling fragments.

The fragment registers a private inner WebChromeClient subclass called MyWebCromeClient through WVJBWebViewHelper.registerWebChromeClient. It overrides onProgressChanged to hide the progress view once loading reaches 100. The name is a typo. It is used only in this fragment, at the registration site and the declaration, so renaming both to MyWebChromeClient changes nothing at runtime. TaskFragment has the same misspelled inner class, and I am renaming it there too so the two stay consistent.

In the reward dialog block, the code checks shoesAdditionDialog?.isAdded. The next lines call dismissAllowingStateLoss and assign coin on it without any safe call, so the reference is probably non-null and the ?. is just noise. I'll drop it but keep the == true comparison as it is, so the condition's meaning doesn't move. The surrounding runCatching still swallows failures. There is no behaviour to test beyond the build passing. A quick check should confirm the progress view still hides at 100% and the dialog is dismissed before being shown again.